Several app tests each have to point one hard-coded host at the local stub server themselves, such as the update host or the seckill host. When a test forgets, it reaches a real host. Every test should talk only to the stub server, with no setup of its own for this.

Today the AppServer rule points the environment-driven URLs at the loopback server. It does this by applying an environment and then rebuilding UrlConfig and Retrofit. The hosts written in code outside the environment are a separate case: HomeManager.updateHost, ShopManager.seckillHost, WifiHomeManager.portalHost, RentManager.searchHost, BookApi.gatewayHost and UserRepository.gatewayHost. Each is a setting with the written host as its default, so individual tests like this privacy-consent one overwrite them by hand. Any test that skips the overwrite, such as one that launches MainActivity and so probably fires the update check, leaks to a real host. I could add the line to every test, but that is the same fragile pattern.

Instead I set all of these in AppServer right after Retrofit is rebuilt. I also set ApiRequest.baseUrl with the trailing slash trimmed, since first-generation requests append "/". Then I drop the per-test assignments and their now-unused imports here and in the other tests. The existing tests, left without their own host lines, pin this down.